The two-player and single-player game tests each repeat the same four-line check that recreating the game screen, as a rotation does, shuts its text-to-speech engine down. The copies can drift apart; the check should live once in the shared test navigation helper and read as a single step.

Today MainActivityTest and Main2ActivityTest each end a test by taking ShadowTextToSpeech.getLastTextToSpeechInstance(), calling game.recreate(), idling the main looper, and asserting that the shadow reports isShutdown(). Both carry the imports for Looper, TextToSpeech, ShadowTextToSpeech, shadowOf and assertTrue just for that block. Screens already holds the user-level moves those tests share, such as returnToMainMenu and next, so this check belongs beside them as a static method that takes the game Activity.

The speech instance has to be captured before recreate(), because the recreated screen probably builds a new engine and would become the "last" instance. The looper has to idle so the teardown actually runs before the assertion. The assertion message stays the same so a failure reads as it did. After the move, each test just calls the helper. MainActivityTest drops all the imports that only served the check. Main2ActivityTest drops Looper and TextToSpeech, but it still needs a look before removing its ShadowTextToSpeech, shadowOf and assertTrue imports, since other code in it may still use them. The tests should still fail if either screen stops shutting speech down on recreation.